After a passenger changes their e-mail or password on the personal data screen, the next app start should still log them in by itself, using the new e-mail and password. Today nothing confirms this. If the app keeps the old credentials, the passenger is probably thrown back to the login form after a change they just made successfully. That behaviour needs to be guaranteed and covered by tests.

The e-mail and password change tests in PersonalDataTest stop once the change screen has finished, the right toast is shown, and the store's user holds the new email or password. That proves the server took the change. It says nothing about the app's own saved login. The app logs in on start with the e-mail and password it keeps, so a stale pair would probably fail on the next launch. The app code that saves the credentials after a successful change still needs a look, and it may need updating so both values are written once the server accepts them.

I'd rather test the behaviour than read the stored values back, so the test doesn't depend on how or where they are kept. The helper takes the intent the launcher fires for LoginActivity, builds that activity through setup, and expects it to go on to PassengerRootActivity without any input. That relies on the launcher still routing to LoginActivity first. I call the helper at the end of both change tests. The test should pin down that the auto-login works with the new e-mail and with the new password, and not just that the server records them.